Callers can look up party-organisation-to-HR links for only one organisation at a time, filtered by its single org id. When a screen or sync job needs the links for a whole set of organisations, it has to loop over them and query each one separately. It should be possible to ask for the links of many organisations in a single query.

PartyOrgHrLinkQuery builds its WHERE clause from optional parameters. HR_LINK_ID, ORG_ID, HR_ORG_ID, CREATE_DATE and CREATE_USER_ID each have an EQUALS condition bound to a single-valued key. Nothing takes a collection of organisation ids, so a caller that holds a list of orgs, for example from the new listOrganizationOnlyList, must issue one query per org. I'll add a second condition on ORG_ID with ConditionType.IN, bound to "orgIds", alongside the existing "orgId". This follows the PARENT_ID/"parentIds" and USER_ID/"userIds" style used elsewhere. Keeping both conditions lets existing callers that pass "orgId" keep working unchanged.

It relies on the builder skipping a condition whose parameter is absent, which the other optional keys here already seem to depend on. How an empty orgIds array is treated still needs a look. Callers should probably guard against it, as filterPartyer does. A test should check that several org ids return the links for all of them and that orgId alone still filters as before.